The work-area expandable list adapter still imports Disposition, Disposition_Table, StringUtils and UtilsImage from the melmerix hublib packages. Those classes are being moved under the smartx hublib namespace, so the adapter needs to point at their new home to keep building and behaving as before.

Right now this adapter takes every hublib type from logistics.hub.melmerix.com.hublib: the work-area DAO, Condition and its table, Disposition and Disposition_Table, FlowManagerItem, FlowManagerWorkArea, Item, StringUtils and UtilsImage. The move going on across the library puts Disposition, its generated table and the StringUtils and UtilsImage helpers under logistics.hub.smartx.com.hublib. The other adapters, the delivery, transfer and work-order item ones, are getting the same retargeting. I will repoint only those four imports and leave Condition, FlowManagerItem, FlowManagerWorkArea, Item and the DAO on melmerix. Those are probably still there, and a wholesale package rename here would break lookups that have not moved.

The adapter body does not change, since the class simple names stay the same. What needs checking is that the smartx Disposition_Table is generated with the same column properties the adapter queries. A compile of the module plus a quick render of the expandable list, with headers and rows showing disposition names and images, should confirm nothing changed in behavior.